On the client symbol reference data panel, if I am partway through editing an entry and someone changes any other reference data, the panel resets. Someone might add or delete an exchange, client or symbol. The client, venue and symbol drop-downs all jump back to their first entries, and my choices are lost without warning. The edit could then be saved against the wrong client or venue. After such a change the drop-downs should still show what I had chosen. They should fall back only when my chosen item no longer exists.

Right now the panel registers listeners on the reference models for symbols, exchanges, clients and one more. Every change in any of them calls refresh(). That method rebuilds the client, exchange and symbol drop-downs in that order, and exchanges go before symbols because the symbol list is filtered by the selected venue. Each rebuild leaves its combo on the first entry. The existing comment already admits that an edit in progress loses its client, venue and symbol choice. So the cause is simply that nothing remembers the selection across the rebuild.

My plan is to read the three selected items at the top of refresh(), before the rebuilds, then run the rebuilds unchanged, then restore each choice. I restore by matching on the id from IIdentifiable, not on object identity. The rebuilt combos probably hold fresh objects, so an equality check could fail even when the entity is the same. Order matters. I restore the client first, then the venue, then the symbol. Choosing the venue again should rebuild the symbol list for that venue, so the symbol is looked up in the right list. If the previous item is gone, for example a deleted exchange, or nothing was selected, I leave whatever the rebuild chose. I also need to update the comment by the listeners so it no longer describes the lost selection.

A test should pin down the scenario from the complaint. Open the client symbol panel, select a row, and choose a client and venue other than the first ones. Then go to the exchange panel, create and delete an exchange, and come back. The client, venue and symbol combos should still show the earlier choices. The symbol is the first one for that venue, since the test only chose a venue.